Course downloads on the courses list screen break for some accounts. When a username, password or company ID contains a slash, a space, an ampersand or some other character that is not allowed raw in a URL, the request that fetches the kept offline course IDs and the request that downloads a course are built with the wrong path, and the server rejects them or reads them wrongly. A second problem is that a downloaded course archive that fails to extract is still reported as a successful download. Credentials of any form should work, and a failed extraction should count as a failed download.

In CoursesListActivity, both background tasks put mUsername, mPassword and mCompId directly into the path. The offline-IDs task joins them with "/" and passes the result into Constants.OFFLINE_COURSEIDS_KEEP. The download task does the same and appends the course and "false" before passing it into Constants.DOWNLOAD_COURSE_URL. A password that contains "/" adds an extra path segment, and "?", "#" or a space damages the request. I'll pass each credential through Uri.encode before joining. Uri.encode also encodes "/", so the slashes I add as separators still separate segments, while a slash inside a value is escaped. I won't encode the whole joined string, because that would escape the separators too. The course ID I leave as it is, since it comes from the server. The other screens that build URLs from the same credentials, such as the login and web display code, need the same treatment so that they stay consistent.

The download method currently calls unzip(finalPath) and then returns true no matter what. unzip is void and catches every exception, only logging it, so a corrupt or truncated archive still looks like a success. I'll make unzip return a boolean: true after the loop finishes, false in the catch. The download then returns that value. unzip also closes zin but never closes zipfile, so I'll close zipfile as well before returning true. If an exception is thrown earlier, zipfile still leaks. A try-with-resources would fix that, but it is a larger restructuring than I need here.

A test should check that a password containing "/" or "&" produces a single percent-encoded segment in the requested URL. It should also check that a malformed zip makes the download report failure.